The payment dialogs, the pay-account selection dialog and the write-off amount dialog, each close themselves through their own helper (dismissDialog in one, closeDialog in the other) rather than the standard DialogFragment dismissal. Closing should go through one uniform path in both dialogs. That makes cancel, back press, payment success and account selection all end the dialog the same way, and it removes the need for each dialog to keep its own close wrapper.

SelectPayAccountDialog closes itself from several places. Two are payment callbacks: one shows str_free_pay_success and then calls onPaid, the other shows paid_ok. A handler notifies finishListener and returns false. The onKey handler reacts to the back key only on ACTION_UP. onClick handles the cancel button and the branch that reports the chosen payment through paymentSelectedListener. Every one of these calls dismissDialog. PayWithWriteoffAmtDialog does the same job with closeDialog: from a delayed runnable, from btn_cancel, and from its back-key handler. Both classes extend BaseDialogFragment, so the simplest consistent choice is the framework's own dismiss(). That is better than picking one of the two custom helpers and spreading it, because the helpers probably add nothing the base dismissal doesn't already do. I still need to check what each helper does before I treat them as equivalent, and whether other callers rely on them.

Ordering stays the same. Listeners and messages still fire before the dialog closes, and onKey still returns false, so default back handling also runs. Two things need a closer look. First, whether that default handling plus an explicit dismiss() could close the dialog twice. Second, whether the asynchronous callbacks and the 300 ms delayed runnable can call dismiss() after the host's state has been saved. A test should check that each path closes the dialog exactly once and that onPaid, onFinish and onPaymentSelected still run before it closes.